Toast calls across the app pass a bare integer like 0 or 1 as the duration, so a reader has to remember what the number means. The calls should state their duration by name, with every toast keeping its current length.

In LoginHandler, both the what-0 branch and the what-1 branch call Toast.makeText(activity, msg.obj.toString(), 0). The what-0 toast is shown only when phoneExtra matches neither LiAnSuperMarketActivity.sourceTag nor PhoneCZActivity.phoneCzTag. The 0 is Android's short duration. It works, but nothing at the call site says so. Other classes do the same thing, and in GoodsListActivity 1 needs a comment to explain that it means long. Swapping in the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants fixes this without any new helper. A wrapper method would touch every caller and buy nothing more.

The edge case is keeping each value unchanged. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and nothing else moves: the branch conditions, the MainActivity.selectPage(3) call and dismissLoadingDialog stay as they are. The same replacement goes into the other files that use bare literals, and any remaining ones probably still need a search. This is only a readability change, so no new test is needed. Existing behaviour, such as both handler branches still showing msg.obj, should stay as it is.